The web-page activities cannot be built against the published Android support library. Their calls for the refresh spinner, the "No Internet connection" dialog, the location-permission prompt and the permission checks go through unclear short class and method names such as `android.support.v4.view.g`, `android.support.v7.app.c.a` and `android.support.v4.content.c`, not through the library's documented API. All of these calls should use the documented support-library API so the activities compile and keep their behaviour. The spinner, the retry dialog and the location checks should work as before. The location prompt should show clearly labelled OK and Cancel buttons.

This activity talks to the support library in five places. When loading starts and `refreshItem` is non-null, it calls `android.support.v4.view.g.b(refreshItem)`. When the page finishes, it calls `g.a(refreshItem)`. It builds its dialogs with `android.support.v7.app.c.a` and chains `a`, `b` and `d`. It checks location permissions with `android.support.v4.content.c.checkSelfPermission`. These names are unclear, and they are not the support library's documented classes, so the code probably won't resolve against it. The same pattern shows up in `Custompage955628`, `Custompage955635`, `Html136872` and other activities, so I'm fixing them all the same way.

Each call needs a documented equivalent chosen by what it does, not by its letter. Showing the spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. Clearing it becomes `setActionView(refreshItem, null)`. The permission checks become `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`.

The overloaded one-letter dialog calls need the most care. In the offline dialog, `a(String)` followed by `b(String)` maps to `setTitle` and then `setMessage`. This matches the text: "No Internet connection" reads as a title and "Please check your connection and try again." as a message. `a("Retry", …)` and `b("Cancel", …)` become `setPositiveButton` and `setNegativeButton`, and `d()` becomes `create()`.

The location prompt currently passes only a listener to `a` and `b`, with no label. For the documented builder I give those buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share one click listener. The remaining `a(cancelListener)` becomes `setOnCancelListener`.

I could use `show()` on the builder directly, but `create().show()` keeps the structure closest to what is there now. I'm also keeping the local `builder = dlg` alias in the offline dialog rather than tidying it, so the edit stays mechanical and easy to review across every activity.

The action-view call depends on a `refresh_progress` layout existing in the project's resources, and that still needs a look. If it is missing, the build fails there instead. The null checks on `refreshItem` stay as they are, and so does the `loading` flag that lets `onCreateOptionsMenu` catch up. That way, a page that starts loading before the menu exists still gets its spinner later.

`MenuItemCompat` and `ContextCompat` need to be available in whatever support library version the build uses, which is worth confirming. The permission result comparisons against `PackageManager.PERMISSION_GRANTED` and the `callback.invoke(origin, true, false)` path do not change.

Beyond compiling, a test should pin down several behaviours. The refresh item shows the progress view while a page loads and drops it when the page finishes. When offline, the dialog shows the exact title and message strings, and Retry and Cancel behave as before. The geolocation prompt shows the message with OK and Cancel buttons wired to the shared listener. Cancelling it by back or outside touch reaches the cancel listener. Also, when both fine and coarse location are already granted, the page is answered at once without any dialog.